Several job tests carry their own copy of the same setup code. LiveVideoJobsTest and VideoServerJobsTest each open Setup, fill in the add-server form with host, port, user and password, send it, and then poll settings for the listed server. The cloud-screen tests likewise each write the same cloud sign-in preferences by hand. Every copy has to be kept in step whenever the form or the preference keys change. The wanted outcome is that each test keeps its current behaviour but pulls these steps from the shared test support, so there is one place to maintain them.

At present LiveVideoJobsTest.addServer calls openSetup. That method starts main through the launcher intent and waits for MainActivity.current_screen, cast to ScreenSetup, to resume. addServer then navigates to a new RegistratorAccession and types into the host, SDK port, username and password preferences through a local type helper. It clicks the add preference and waits until enumerateServers yields a server for which Server::isOnline holds. It asserts that the server is not null. VideoServerJobsTest has the same code almost word for word, with two differences: it takes the user and password as parameters, and its wait predicate accepts any server found, not only an online one.

RunningApp already owns startMain, waitFor and launcherIntent, so the form-filling belongs there. The shared addServer takes port, user and password and returns the last server listed, without checking that it is online. It finds Setup with screen(ScreenSetup.class), not through the cast on current_screen. That is the looser predicate VideoServerJobsTest wants. I keep starting main inside each test, because each test holds on to its own main controller. In LiveVideoJobsTest I then wrap the returned server in one more waitFor with Server::isOnline, so that test still gets an online server just as it does today. The explicit assertNotNull goes away. I expect waitFor to yield a non-null server only when it succeeds and to fail otherwise, but I still need to check that in waitFor itself. The cloud sign-in keys move into signInToCloud in the same way, and the cloud tests call it.

Once the logic is gone, the tests no longer need their imports of EditTextPreference, Preference, Settings, ScreenSetup, RegistratorAccession, assertNotNull, and, in LiveVideoJobsTest, androidx Fragment. Those imports should be dropped. VideoServerJobsTest probably still uses Fragment for other things, so I leave that import there.

No new assertions are needed. The existing tests pin the behaviour down. The live-video jobs must still see an online server, and the video-server jobs must keep working with the credentials they pass in, including the cases where those credentials are presumably wrong and the server never comes online.